In MainComponentImpl the simple name `Provider` does not clearly mean `javax.inject.Provider`, probably because of a clash with another `Provider` type. The main component's provider fields must unambiguously be javax.inject providers, so the component builds and the flow components that read them keep working.

MainComponentImpl holds six package-private final fields: activityProvider, inputDataProvider, mainRouterProvider, navigatorHolderProvider, navigatorProvider and viewModelFactoryProvider. All are typed through a single `import javax.inject.Provider`. Sibling components in app.di read some of them directly. AnswersFlowComponentImpl passes main.activityProvider and main.mainRouterProvider into its navigation factories, and MineVikComponentImpl unwraps main.mainRouterProvider with FlowComponent.get. The field types have to stay javax.inject.Provider. My guess is that another `Provider` now reaches this file's scope and makes the import ambiguous or conflicting, but that still needs confirming.

I'll drop the import and write `javax.inject.Provider` in full on each field. That is cheaper than renaming or moving whatever else is called Provider. The fields keep their raw type, their visibility and their finality, so callers do not change. Any other bare `Provider` mention further down the file also needs a look. The check is that the project compiles and that the sibling components still read main.mainRouterProvider and main.activityProvider.